On the find-password screen, when the serial-number lookup finds an account with no e-mail bound, the screen still starts the get-code countdown. That greys out the get-code button even though no code was sent, so the user can't request one. Separately, a countdown that is still running when the screen is closed keeps updating its views after the screen is gone. The button should stay usable when no code is asked for, and any countdown should end when the screen is destroyed.

In the serial-number lookup callback of FindPasswordActivity, the e-mail branch clears phoneOrEmailEdit, sets the e-mail hint, and calls getVerifyCode(). It then starts countDownTimer whenever the timer is non-null. When the account has no e-mail, getVerifyCode presumably rejects the empty address and shows the retrieve_password_email_null prompt. The countdown starts anyway, so the get-code button gets disabled with nothing sent. Also, nothing cancels the timer when the activity dies, so VerifyCodeCountDownTimer keeps ticking against dead views.

I'm making the start conditional on phoneOrEmail passing StringUtils.isValidEmail or isValidPhone. As far as I can tell, that is the same check getVerifyCode applies before it sends anything, so the countdown follows an actual request. I considered having getVerifyCode report whether it sent. That would touch more call sites, and the existing comment already describes the flow as "start at once, don't wait for the response," so I'm keeping that shape and only updating the comment. For teardown, I'm overriding onDestroy to call countDownTimer.cancel() before super. The field is initialised at declaration, so it should never be null there.

The test should register an account with a null e-mail and a serial number, open the screen with the username extra, and type the serial. It then checks that the email-null toast appears and the get-code button is still enabled. Next it types an address, clicks get-code, waits for the button to disable, and drives the controller through pause, stop and destroy. After idling the main looper 61 seconds, the button must still be disabled. That proves the cancelled timer's finish never re-enabled it.